The helper that chat cards use for countdown timestamps has a name that says "elapsed time", but it returns the current time adjusted by the saved "stime" offset. With no offset saved, it returns plain epoch milliseconds. Readers take it for a duration, which makes the timeout arithmetic confusing. It should get a name that says what it returns, with no change in behaviour.

ChatHelper.getElapsedTime returns the current epoch milliseconds minus the stored "stime" value. Without a saved "stime" it falls back to 0, so the result is just the current epoch time. Every caller uses it as "now": it stamps pending ChatMessage entries, and the remaining-seconds helpers subtract a stored stamp from it. In remainingSeconds here, that is the "timeout" preference (default 30000 ms, in whole seconds) minus the seconds since the stamp, or 0 when the stamp is 0 or less. Nothing is wrong with the arithmetic. The name is what misleads, and it reads like a duration to anyone checking the countdown. So I am renaming it to getServerTime rather than adding a wrapper and keeping both names.

Because it is a rename of a public static method, every call site has to move together. That covers the stamping and remaining-time code in the other card holders, ChatMessageViewHolder.persistState, DepartmentStatusFetcher's "DEPARTMENT_API_TIME" writes, and the doc comment here that names the method. The stored values keep the same meaning, so old saved stamps still compare correctly. A test should pin remainingSeconds: 22 for a 30 s timeout with 8 s gone, 0 for a stamp of 0 or less, and a negative value once the timeout has passed.